The fields on TaskDetail do not match the server's rewardInfo keys. "rewardMoney" is stored as description, "status" as order, "sort" as status, "level" as progress, "errCnt" as level, "today" as optional, and so on. Because of this, anyone reading the screens or adapters has to check the parser to learn what a getter really returns. Code that asks for a step's status or level can easily get the wrong value. Each step property should carry the name of the server field it holds, so call sites read correctly and there is no room for that mix-up.

Right now CpaDetailsRequest puts most rewardInfo values into a TaskDetail setter whose name is about something else. "describe" goes to name, which is fine. But "rewardMoney" goes to setDescription, "status" to setOrder, "sort" to setStatus, "timeTaskStatus" to setDone, "today" to setOptional, "timeout" to setTimestamp, "layoutType" to setIndex, "remark" to setHint, "level" to setProgress, "upperLimit" to setIgnoredSlot and "errCnt" to setLevel. The confusing pairs are the worst part. getStatus returns the sort value and getLevel returns the error count. Meanwhile TaskListAdapter compares getStatus() against 3 and picks the level icon from getProgress(). CpaAdDetailActivity marks a claimed task with setOrder(1), which actually means "server status = 1".

I would rather rename the TaskDetail fields and accessors to match their keys than add comments or keep the old names next to new ones. The result is award, status, showStart, duration, reached, today, timeout, mode, remark, level, errorCount, plus a setter for upperLimit named setIgnoredUpperLimit. Keeping old aliases would leave getStatus and getLevel meaning the wrong thing. The clash is only fixed if those names move to the right data. The parser's null handling for "timeout" stays as it is: isNull means null, and anything else goes through optLong. "remark" still goes through getStringOrNull.

The Parcel layout has to stay the same underlying sequence: name, award, status, duration, reached, today, showStart, timeout via readValue, mode, items, remark. Only the names change. writeToParcel must be updated in the same order, and I need to check it. level and errorCount (formerly progress and level) are still not parceled, so a copy read back has both at 0. The upperLimit target field also needs a look, since it is not in the field list. Callers need renaming as well: the activity's claim marker becomes setStatus(1), the adapter's icon uses getLevel(), and CpaTaskInfo.findActiveStep checks isToday(). Any other users of the old getters need the same treatment so they keep reading the same JSON value.

A test should parse a sample rewardInfo and check that each getter returns the value from its matching key. It should cover a missing timeout and a JSON null timeout (both give null) and an explicit 0 (gives 0). A Parcel round trip should keep every parceled field, keep a null timeout null, turn null items into an empty list, and leave level and errorCount at 0. findActiveStep should return the first step whose today flag is set.